TripleValueHolder decides whether each of its three values is stored or swapped for the default by asking about connectivity. It uses a different network helper from the rest of the app. Connectivity checks should go through one shared helper so every part of the app judges "online" the same way.

Today each of setFirstValue, setSecondValue and setThirdValue calls NetworkUtils.isConnected(ctx). If that returns true, the setter stores the passed string. Otherwise it stores DefaultValues.getDefault(). Elsewhere the app checks the network through NetworkUtils2.isOnline, NetworkUtils2.isNetworkAvailable and NetworkUtils, and those are now being moved onto NetworkUtils3. BrowserDataCleaner, ChromeApp, CastService and BookmarksFragment already switch over. I'm moving this class to NetworkUtils3.isNetworkAvailable(ctx) so the same device state gives the same answer everywhere. Keeping isConnected would leave one more divergent definition of "online". I'll also check this file's import of the old class and update it.

The branch structure and the default fallback stay exactly as they are. Only the predicate changes. I still need to confirm that isNetworkAvailable treats connecting, metered or captive states the way isConnected did, because any difference changes which value gets stored. A test should fake connectivity on and off. With it on, each setter should keep its argument. With it off, each should fall back to DefaultValues.getDefault().